The two text helpers in DialogRenderer have misleading names. drawFormatted and drawFormattedWithColors do not draw anything. They parse inline markup such as {ac}, {al} and {n} into a TextLayout, and the caller lays it out and renders it later. The fourth argument is described as colors, yet callers pass image data such as MainScreen.colorCodes into an images parameter. Readers of MainMenuScreen and other screens get the wrong idea about when drawing happens. Rename both helpers to describe what they actually do. Behaviour must not change.

In MainMenuScreen, setting the title, building the help page and setting up the pause footer all follow the same pattern. Each resets a TextLayout, sets a font, and calls DialogRenderer.drawFormatted or drawFormattedWithColors with a markup string and MainScreen.startLevels, plus MainScreen.colorCodes for the page. Each then calls layout with a width. The helper only fills the layout with segments. Nothing reaches the screen until later. The three-argument variant just forwards to the four-argument one with null for the last parameter, which the renderer calls images. The names "draw" and "Colors" therefore describe neither the action nor the argument.

I will rename the helpers to parseMarkup and parseMarkupWithImages. I am not adding new names and keeping the old ones as deprecated wrappers. All callers live inside the project and I can update them in one pass, so a second set of names would only cause confusion. The method bodies and argument order stay the same. The wrapper still passes null for images, and MainScreen.colorCodes still goes in the same position. That keeps this a pure rename. I am leaving the name colorCodes alone, although it probably deserves a later look.

Every caller has to move together, or the build breaks. That means the three sites here plus SudokuGame, MainScreen, GameSession, PopupManager and RulesTest. I should search for any other references to the old names. RulesTest already builds the pause footer text through the helper and checks what it produces. With it updated, it should show that the rename leaves the layout unchanged.